The callbacks for the manage-invoice screens override Kotlin function types but keep the generic parameter names p1 and p2. That makes them hard to read: a reader cannot tell what each argument carries. The parameters should get descriptive names, and behaviour should stay exactly the same.

ManageInvoiceDeleteResultCallback implements a function type over a nullable Resource of ServiceResponse<NewProductResponse>. Its invoke takes that argument as p1 and force-unwraps it in the when on status. On success it updates the adapter and the stored record. On error it dismisses loading and shows a dialog with p1.message. I rename p1 to result in the signature and at both uses. The sibling ManageInvoiceRedirectCallback gets the same treatment: its (Boolean?, Throwable?) parameters become result and throwable.

Kotlin parameter names in an override don't affect dispatch. Callers probably invoke these through the function type, positionally. The compiler may warn about a name mismatch with the supertype, but nothing breaks. I deliberately leave the null handling alone. That covers the !! on a null resource, the empty else branch, and the ignored throwable in the redirect callback. So the test to pin down is simple: existing success and error paths behave identically.